The generated message classes, QuadIntMessage among them, are split across two runtime packages. They extend `P1_2` and import `K2` from `com.dalmeria.sdk.proto2`, but their parse constructors, `a()`/`b()` serialization methods and `e()`/`f()`/`i()` accessors still name the same kinds of runtime types under `com.dalmeria.sdk.f0`.

Hash computation is also spread over three helpers in two packages. Every message class should refer to one runtime package and one hashing helper.

Serialized bytes, computed sizes, equality and `hashCode` values must stay exactly as they are today.

QuadIntMessage already extends `com.dalmeria.sdk.proto2.P1_2`, yet its signatures reach into `com.dalmeria.sdk.f0` for many types. These are `r_2` and `v1_2` in the parse constructor, `u_2`, `t_2` and `s_2` in `a()`, `u_2.a` for sizing in `b()`, and `c_2`, `b2_2` and `a_2` from `e()`, `f()` and `i()`. IdTextMessage, Bundle2 and SizeHint show the same pattern, and IdTextMessage also casts to `o_2` to decode labels.

The hash code is assembled from different helpers depending on the class:
- `HashSeed.seed` over the descriptor, then `HashMixer.mix` for each field, in QuadIntMessage and IdTextMessage.
- `util.HashStep.next` in Bundle2.

Nothing in the logic is wrong. The cost is that every class depends on two runtime packages, and hashing is spread over three entry points. Any new message or refactor has to know which mix of names applies.

My plan is to point every reference at the `proto2` package and route all hashing through a single `FieldHash` class in `com.dalmeria.sdk.hash`. It will have overloads matching the three existing shapes:
- descriptor plus four ints, for the seed;
- hash, value and three ints, for a field;
- hash plus three ints, for the step Bundle2 uses before adding a child's `hashCode`.

I considered keeping `HashSeed` and `HashMixer` as thin wrappers that delegate. That would leave three names for one operation, so I'd rather switch the callers now. I also considered importing the `proto2` types at the top of each file. But these classes consistently use fully qualified names, so I keep that style and only change the package segment. That keeps each edit mechanical and easy to check.

The main risk is behaviour drift. The overloads have to reproduce the old arithmetic bit for bit. Within one run, `hashCode` must stay consistent with `equals()`, and any stored expectations in tests depend on exact values.

I keep every numeric argument exactly as it is today (779, 37, the per-call index and 53). I also keep the final fold, `(i + fourthValue) * 29`. I am not revisiting the formula here.

Overload resolution also needs a check. The descriptor overload takes an object as its first argument and the others take an int, so a call like `FieldHash.mix(i, this.firstValue, 37, 2, 53)` must not bind to the descriptor form. The descriptor and field forms have the same arity, so only the differing first-parameter type keeps them apart, but I'll confirm it compiles to the intended method.

On the serialization side, the types in `proto2` must expose the same members the code calls:
- `c(tag, wireType)` and `e(value)` on `s_2`;
- static `a(field, value)` on `u_2`;
- `d()` on `o_2`.

The comment in `a()` says the fields written must match the sizes summed in `b()`. Both sides move together, so that pairing holds. The null-`extensionRegistry` check in the constructor, which throws before reading input, is untouched.

Beyond this file, every class still naming `f0` or the old hash helpers must be updated, builders like `BodyBuilder2` probably included. I still need to sweep the project for remaining imports of `HashMixer`, `HashSeed` and `HashStep` before those classes can go. The `f0` types themselves need a look too, to see whether anything outside the messages still uses them.

Tests should check the following:
- Round trip: a QuadIntMessage with all four fields non-zero, and one with some zero, serializes and parses back equal. Zero fields are omitted.
- Size: the size from `b()` equals the number of bytes `a()` writes.
- Hash stability: `hashCode` for a fixed set of inputs equals the value the old helpers produced, recorded as literals, and equal messages hash equally.
- Null registry: passing a null `extensionRegistry` throws `NullPointerException`.
- Defaults: `f()` on `DEFAULT_INSTANCE` returns an empty builder.